In the collected-insurance list, a price cell sometimes shows the wrong spacing after scrolling. When a row that was shown in the status or notice style is recycled for an available item, the price text keeps the padding from that style, even though its background has been cleared. Available items should always look like a freshly inflated row, however the list was scrolled.

In the bind logic of InsCollectionAdapter, the branch for available items already undoes part of what the status branch does. It calls setBackgroundResource(0) on tv_ic_price so a recycled holder does not keep the notice background. Padding is not restored. Changing the background resource on an Android view can also replace its padding with the padding of the new drawable, and the status branch may set padding itself, which I still need to check. Either way, a reused holder's price text can end up with spacing that does not match the layout. The same gap exists in MyColSerAdapter for tv_item_price, so I'll fix both adapters the same way.

I'd rather not hard-code padding values or read dimension resources, because the right value is whatever the XML layout defines. So the TypeHolder constructor will record the padding of tv_ic_price right after findViewById, into four private ints, before any binding changes it. The available branch will then call setPadding with those values right after clearing the background. The order matters, because setting the background again afterwards could overwrite the padding. A test should bind a holder in the status state, rebind it as available, and check that the price padding equals a freshly inflated row's padding.